Toolbar navigation click handling in CollectActivity, and in the other activities that subscribe to toolbar navigation, still goes through the Java-style RxToolbar static helpers. We want these call sites on the Kotlin extension style of RxBinding 3 so the code is idiomatic and consistent across the app, with behaviour unchanged.

Today CollectActivity wires the back arrow by calling RxToolbar.navigationClicks(binding.toolbar). It subscribes with finish() and registers the disposable with DisposedManager under activity.localClassName, so the activity's teardown can release it. RxBinding 3 offers the same observable as a Kotlin extension, navigationClicks, in the com.jakewharton.rxbinding3.appcompat package. Moving to it is a mechanical swap of the receiver form. I swap the import and call binding.toolbar.navigationClicks(), and I keep the subscription, the finish() call and the DisposedManager key exactly as they are. I'm not changing how disposal works, because the scope here is only the API style.

Several other activities need the same treatment: AppInfoActivity, HistoricalCorrectionActiivity, FeedbackRecordDetailActivity, OfflineDataManageActivity, CorrectionDetailActiivity and MessageActivity. CommonAddrManageActivity also uses itemClicks, and some activities use RxView.clicks, which becomes the clicks extension. Each file must import the specific extension it uses, since the RxToolbar and RxView imports go away. A quick check is that tapping the toolbar's navigation icon still finishes the activity.